The start page reads the four save slots with its own copy of the file-reading logic instead of going through the game's data class. The two paths can drift apart, for example in which file belongs to which slot, how a missing file is handled, or how the JSON is parsed, so the launcher could show slots differently from how the game loads them. The start page should list slots 1 to 4 using the same reading the rest of the game uses. Empty slots, meaning no file or no player, should still be left out.

Right now `loadSaves` in `StartPage` loops over ids 1 to 4. For each one it opens `fileName(id)` with `openFileInput`, parses it with Gson through a `JsonReader`, keeps the save only if `actor` is non-null, and logs and skips on `FileNotFoundException`. It then sorts the list by `it.id`. `Data` already has `readFileForID`, which uses the same slot mapping as `saveJson` and returns null when the slot's file is missing. The comment on `loadSaves` even says it reads slots "the way Data does", so this is duplicated logic.

I'll make `readFileForID` non-private and have `loadSaves` map 1..4 through it, drop the nulls, and keep only saves whose `actor` is non-null. A null from the reader, whether from a missing file or a parse that yields nothing, falls out the same way the old `save?.actor` check handled it. I'm not adding a second helper, and I'm not keeping `fileName(id)` in step by hand, because one reader is the whole point. The unused `Log`, Gson, `JsonReader`, `FileNotFoundException` and `InputStreamReader` imports go away. `fileName` may become unused and still needs a look.

I'm dropping the `sortedBy { it.id }` and relying on slot order. That only matches the old order if each save's `id` equals its slot number, which is probably true but needs checking. A test should cover a mix of files: present with an actor, present without one, and missing. It should check that only the first kind appear, in slot order.